In the test host, binding with flag 0 to one of the app's own services that is not running yet does not behave as it does on a device. On a phone such a bind simply waits, and the connection receives the service once something starts it. Under the host, the connection never gets the service when it is later started. Flows that bind first and start the service afterwards therefore break in tests. One example is restoring a saved stopwatch and then opening its screen. The host should reproduce the device behaviour so these flows can be tested end to end.

Today the host registers a bind answer for an app service only inside runServices. After creating the service there, it maps the service's intent to its component and to the binder returned by onBind. Before that point there is no mapping for the app's own services. A bindService call made earlier therefore gets whatever Robolectric answers by default, which is probably a connection with no useful binder. The connection is then never told about the service when it starts later. The new saved-stopwatch test depends on this. After a restore, the stopwatch's own screen should open even though the service was not running before.

I want two things. First, an early bind should get the answer the app's own code understands as "not there yet". That is a GetServiceBinder wrapping no service, which presumably leaves the SuperServiceConnection's service null. Second, when runServices later creates the service, every connection still waiting for it should receive the real binder. I do not want to make such binds create the service. A flag-0 bind on a device does not start anything, and the tests should keep seeing the real lifecycle.

For the waiting answer, I add a bindWaiting step to the host's setup, next to bindBilling. It reads the package's declared services and keeps those whose class is assignable to SuperService, so the billing bind and any other service are left alone. For each of them it registers a component and a service-less GetServiceBinder for an intent carrying that class name. That binder's constructor taking a Service is not public, so I reach it through reflection and pass null. Any failure there is a broken setup, so I wrap it in an IllegalStateException rather than ignoring it. runServices still overwrites this mapping with the real binder when it creates the service, so later binds get the live service directly.

For the late connection, I add a connectWaiting helper that runServices calls right after registering the real binder. It walks the shadow application's bound service connections. It keeps only SuperServiceConnections whose service is still null and that are not among the unbound connections. It also requires that the connection's generic superclass is parameterized with exactly the class just created. For each match it posts onServiceConnected with the component and binder to the main looper. Posting matters: the waiting answer was already posted at bind time, so my post runs after it. The connection then sees "waiting" first and the real service second, never the other way round.

There are edge cases. A connection class that is not a direct parameterized subclass of SuperServiceConnection is skipped by the type check, so it would keep waiting. That is probably acceptable, but it is worth knowing. A connection that already has a service is not connected twice. runServices calls onBind a second time for connectWaiting. I should check that onBind returns an equivalent binder each time, or hold it in a local instead.

The test should pin down the behaviour end to end. Restoring a saved stopwatch while the service is not running must lead to its ActivityStopWatch, whose "id" extra matches the restored stopwatch. Tests that follow a restore and then open other screens must now close that followed screen first.